The welcome screen, like several other screens, gets its views through Kotlin Android Extensions synthetic imports. We want the app to stop depending on that mechanism while the welcome screen behaves exactly as before. Users without a saved session should see the three-page hello pager, with the bottom dots following the page and the page following the dots, plus the Facebook, Google and anonymous login buttons. Users with a saved token should go straight to the main screen, and the welcome screen should close. Launch should be covered by a test.

Right now `WelcomeActivity` reaches `helloViewPager`, `bottomDotsGroup`, the three radio buttons and the three login buttons through `kotlinx.android.synthetic.main.activity_auth_welcome.*`. It also calls `authManager.isAuthorized()` as a method. To drop the synthetic import, every one of those names needs a real declaration. `MainActivity` and `PermissionsFragment` go through the same migration. The `AuthManager` accessors also now read as properties (`isAuthorized`, `token`), probably because of how that class exposes them, so the call site here has to follow.

I'm declaring each view as a `by lazy { findViewById<T>(R.id.…) }` property with the same name the synthetic import used. That leaves every existing use in the activity untouched. It also fits the authorized path: that branch never inflates the welcome views, and with lazy properties nothing is looked up there. Calling `findViewById` once in `onCreate` into `lateinit` fields would also work, but it puts lookups into the else-branch setup and means more churn. The catch with `lazy` is that it caches its first result. If any of these properties were read before `setContentView` runs, it would keep a null forever, so every read has to come after inflation. The declared types must match the layout: `LoginButton` and `SignInButton` for the Facebook and Google buttons, a plain `Button` for anonymous login, `RadioButton`s inside a `RadioGroup`. `PermissionsFragment` looks its button up inside `onViewCreated` because a fragment only has a view at that point.

The test should start the app the way Android does, through the launcher intent under Robolectric. Without a token, it should check that the pager has three pages. Moving to page index 2 should check `radioBtnThree`, and checking `radioBtnTwo` should move the pager to index 1. The "Welcome screen loaded" analytics hit should also be recorded. With a saved token, the next started activity should be `MainActivity` and the welcome activity should be finishing.